Several menu options that need a server version the user is defined in are not covered by any test. A user may pick one of these options and no window opens, or the wrong operation starts, and nothing catches it. Each of these options should open its own window and start its own operation, and a test should guard this.

The workflow test today checks a few options, such as the one that opens AEVentanaCrearOT. It does not cover the options that depend on the server version: Crear OT sobre Movimientos financieros, Crear OT de Siniestros, Reubicar OT Gastos Médicos, Gestión de Usuarios, Crear OT Movimientos, Charola de Distribución, and Crear OT Movimientos de Lineas Personales. These options probably pass through the version lookup and then build an operation by name, so a missing class or a mapping gone wrong would pass unnoticed. The program-side fixes that let them open, and others such as those in AqLectorURL and AqBase64, come with related changes. Those still need a look.

I am choosing one table-driven test over seven separate tests. The test pairs each menu label with the simple class name of the operation it should start, and checks both that a window exists and that AqSistema.getOperacionActiva() has that class. I compare simple names rather than references to the classes, so the test does not depend on those classes at compile time. Each failure message includes the label and the result returned by opcion. After every option I close the program so the next one starts clean.